The attendee bubble map shows names and companies with their accents dropped, so "Chloé" and "Café Solar" appear as "Chloe" and "Cafe Solar". Attendees should appear exactly as they gave their details. Searching must still ignore accents: typing "chloe" or "Chloé" should both find Chloé.

Right now the Attendee constructor fills name_search, last_name_search, position_search and company_search by running removeDiacriticalMarks over the received values. SearchActivity strips accents only from the query, because it relies on the stored fields already being stripped. The bubble map probably reads these *_search texts, which is why its names lose their accents. I want the fields to hold the values as received and do the accent stripping where the comparison happens. In onTextChanged, the joined full name, the first name and the last name each get removeDiacriticalMarks before toLowerCase. The query is still stripped too, so matching stays accent-insensitive on both sides. Case folding still uses the default locale, and the empty query still matches everyone. I also need to update the class comment and the comment in SearchActivity, and drop the now-unused SplashScreenMapActivity import from Attendee.

The fields are also used for sorting, and position_search and company_search may feed other searches. Those callers still need a look, since they will now see accented text. Stripping on each keystroke for every attendee costs a little, but event-sized lists should be fine. The test should pin down that "chloe" and "Chloé" both return attendee 1026, and that the bubbles show "Chloé" and "Café Solar".